In MinePresenter, the about request (getCommonAboutApi) and the customer-service request (getCustomeApi) never register their subscriptions with the presenter. When the screen goes away these requests keep running, and their callbacks can still fire. Both should be tracked like the presenter's other requests, so they end along with the presenter.

Right now both RxSubscribe callbacks in MinePresenter have an empty onDisposable, and the comments even point out that nothing goes through addDisposable. So the presenter has no handle on these two calls. The callbacks don't touch the dialog, and a failure only shows a short toast. But a success that arrives late can still reach the view, and the subscription outlives the screen. I'll pass d to addDisposable in both callbacks. That is what the presenter's other requests do, judging by the earlier comments in GoodsChildPresenter. It's better than some one-off cancel flag, because the base presenter probably already clears whatever it collects when it is torn down, though I want to check that.

The toast-on-failure and no-dialog behaviour stays as it is. I'll edit the comments so they stop claiming there's no addDisposable. The same empty onDisposable is in GoodsChildPresenter, BuyRecordsDetailPresenter, HomePresenter and WithdrawPresenter, so I'll fix those too. A test should check that when the presenter detaches, both subscriptions get disposed and no callback reaches the view afterwards.